In PlaceQueryMockService, getPlaceQuery and deletePlaceQueries store the decorated service's result in a throwaway local variable before returning it. The same redundant pattern appears in the sibling mock services. These methods should simply return the delegate's result directly, with behaviour unchanged, so the decorators read more cleanly.

Right now getPlaceQuery assigns the result of decoratedService.getPlaceQuery(guid, field) to a local Object obj and returns it. deletePlaceQueries does the same with a Long count from decoratedService.deletePlaceQueries(filter, params, values). The locals add nothing. There is no logging, adjustment or null check between the assignment and the return, so they are pure noise. Returning the call expression directly is the obvious fix. It keeps the exceptions, the returned values and the null handling exactly as they are, because no unboxing or conversion happens on the way.

The same shape exists in the other mock decorators, such as GeoPlaceMockService, CellQueryMockService, ReverseGeocodeMockService and the rest, so I am cleaning those up together for consistency. Since behaviour does not change, a test only needs to confirm that these methods still return whatever the decorated service returns, including null, and still propagate BaseException.